The traceroute sometimes never reports back to Unity, or reports the wrong thing. A hop that does not answer can be taken for the destination and end the trace early. A final hop that only says the TTL was exceeded wipes out its result. A failed hop, including a bad host, leaves the trace silently stuck. A hop that hangs is never timed out. The trace should always finish and send whatever it gathered to Unity, even if that is empty. Otherwise the caller waits forever or shows a path that is wrong.

Today, when a ping line has neither the exceeded marker nor a "From" hop address, parseIp falls into its last branch. That branch takes the address inside the header's parentheses. For a hop that sent no reply at all, that address is the target's own, so a silent hop looks like the destination. I narrow that branch to lines that contain SMALL_FROM_PING, which is the target's own reply. A line with no reply then yields no address and cannot be mistaken for the target.

In doInBackground, the last TTL always calls parseTimeFromPing. If the reply at maxTTL is only a TTL-exceeded notice, there is no time= in it, the parse throws, and the catch empties the result. I keep ping's own time where the line contains TIME_PING. Otherwise I fall back to elapsedTime, which launchPing already measures for the other hops. That is cheaper than making parseTimeFromPing tolerant, and it keeps one meaning for the fallback.

The catch currently sets result to "" and nothing else. The comment says onPostExecute then records nothing and starts no further hop, so the trace just stops and Unity never hears of it. A bad host is the clearest case, because launchPing throws IllegalArgumentException before any ping runs. I mark the task cancelled in the catch. As I read onPostExecute, a cancelled task with an empty result probably sends the accumulated tracertResult to Unity, but I need to confirm that path. The test for a bad host should then expect one SetTracertResult message with an empty payload, and no "Tracert Execute" log.

The timeout never works, for three reasons. TimeOutAsyncTask is started with execute(), which queues it on the same serial executor the hop is running on, so it can only start after the hop it is meant to guard. Its check compares ttlTask with finishedTasks, but finishedTasks only grows in onPostExecute. While hop k runs, the count is k - 1, so the check is off by one. And cancel(true) only interrupts the thread, which does not unblock a readLine on the process output. I will run the timeout on THREAD_POOL_EXECUTOR, compare against finishedTasks + 1, and keep the Process in a field so the timeout can destroy it.

A task that cancel() stops gets onCancelled rather than onPostExecute. The timeout therefore has to send tracertResult to Unity itself. I do that only when cancel(true) returns true, so a hop that finished just before the timeout fires is reported once, through onPostExecute, not twice. The ping field may still be null if the timeout fires before exec, so I check for that. When the process is destroyed under the reader, readLine may end or throw. Either way the task is already cancelled, so onPostExecute does not run and nothing more is posted. The reader also has to be closed and the process destroyed in a finally. Today an exception in the loop leaks both.

Tests should cover four cases. A bad host ends with one empty SetTracertResult. A hop with no reply is not taken as the target and the trace goes on. A last hop that only reports TTL exceeded still gives an entry built from the wall-clock time. A ping that hangs past the delay is destroyed and produces exactly one message carrying the earlier hops. The comment on finishedTasks in onPostExecute needs rewording to match the new rule.